The custom table-cell renderer that draws a rounded border behind invoice cells refers to the PDF library and the logger only through short, unclear names like tb.h_2, ha.c_2, qa.f_2 and vk.a_2, and the checks use kf.j_2. Nobody can tell which renderer it extends, what the drawing calls do, or what type the border color is. The renderer should be written against the PDF library's real public API and the app's own logger, so maintainers can read it, change it and build it. What it draws must stay the same.

Today the class extends tb.h_2 and overrides o0. In o0 it gets a bounds rectangle from I(F0(), C0(), false) and traces a rounded rectangle with radius 5D, inset by 1 on x and y and shrunk by 2 in width and height. When colored is true it logs "drawBorder: isColored", sets borderColor, sets a second color from ha.d_2.a, and calls a combined operation. Otherwise it calls a single operation. After that it calls the base o0, which paints on top. From the way the other invoice writers are being moved, I read these as iText 7's CellRenderer and the draw, applyBorderBox, getOccupiedAreaBBox, getBorders, getCanvas, roundRectangle, setFillColor, setStrokeColor with ColorConstants.BLACK, fillStroke and stroke calls. The logger maps to AppLog.d.

I am keeping the same structure and only switching to the named API. That means no rework of the drawing, such as a Border subclass or setBackgroundColor on the Cell. The order matters: the path is drawn first, and super.draw then paints over it. Changing the approach would change the output, and the comment documents that order on purpose. The non-null checks become Intrinsics.checkNotNullParameter, because the class is Java and may be called from Kotlin with the same parameter names. Things to keep exactly the same are the argument order of roundRectangle (x, y, width, height, radius), the false flag on applyBorderBox, and the fill-then-stroke order in the colored branch.

The invoice writers that build cells with this renderer are moving to Cell, DeviceRgb and Table at the same time. The constructor must therefore take a Cell and a Color, and a DeviceRgb passes as a Color. Other callers still need a look. A test should render a Cell with colored true and with colored false. It should check that the rounded path uses the inset bounds, that the colored case fills with the given color and strokes in black, and that the plain case only strokes.